The camera controller still converts YUV_420_888 frames to NV21 and then to JPEG through the old YuvConverter helper, while the project is standardising on one shared image conversion utility. Camera2Controller should use that shared utility instead, so there is a single conversion path to maintain and captured photos keep coming out exactly as they do now.

Camera2Controller calls YuvConverter in two image-available handlers, and both run only when reader.getImageFormat() is ImageFormat.YUV_420_888. Each turns the Image into NV21 with toNv21, then encodes it with compressToJpeg2 at the image's own width and height and quality 100. The first handler throws the resulting bytes away and then calls image.close(), which frees the reader's only buffer. The second encodes on the background thread and passes the JPEG to the UI thread, where it is decoded, cropped and rotated for photoCallback. I plan to point both calls at ImageConverter, probably by its toNv21 and toJpeg methods, and drop the app.imaging import. I am not adding a wrapper or keeping YuvConverter around as a fallback, because two converters in the codebase is the problem I want to remove.

The arguments must stay the same in both handlers: the NV21 buffer, width, height and quality 100. The ordering must stay the same too: image.close() after the encode in the first handler, and the encode before the UI-thread post in the second. Other callers of YuvConverter still need a look before the class can be deleted. A test should pin down that a YUV_420_888 frame still produces a JPEG that decodes at the frame's dimensions and reaches photoCallback, and that the image is still closed.